The sports screen currently shows a "Happening now" strip above the competitions: a horizontal row of tiles for events on air, each naming its channel. A long press follows the event's competition, and tapping a tile plays it. This strip is built from the tree's list-row pieces (SportsRowLambda's event card), which this screen is meant to keep out. The events are also already listed in the schedule below. The strip should be removed so the screen shows only the day tabs and the competition cards, and the tests should stop expecting it.

Right now `SportsScreen` calls `happeningNow` once the state is no longer loading and `state.sessions` is not empty. That method opens a column with the `browse_happening_now` label and a horizontally scrolling row. For each session it renders a `DisplayComponents.DeviceTile` tagged "sports:live:<id>". The tile's click plays the event through `play(...)`. Its long press sends an `ActionIntent` with a `FollowItem` for the competition, or unfollows it when `state.flags` already contains the event. Below that, the usual per-competition sports cards are drawn. The strip wraps SportsRowLambda's event card, which goes against the screen's own rule that the tree's list rows stay out.

The fix is to drop the strip entirely rather than rework it. I could re-skin it with the sports card, but that would duplicate what the competition cards already show. The cards below already cover choosing an event: it plays the first channel, with the event's channels as the zap list, and an event on no channel does nothing. So I am removing the replace group that guarded `happeningNow`, the method itself and its doc comment. I am also rewriting the class comment so it no longer describes "Happening now" or the "sports:live:" tag. Instead it says the tree's list rows stay out, pointing at the README. The cell tags "sports:day:<index>" and "sports:event:<id>" stay as documented.

On the test side, `theEventsOnAirAreTilesThatFollowTheirCompetitionAndPlay` exists only to exercise that strip. It rewrites the schedule so two events fall in the current UTC hour, grants premium and links two station members. It then checks the two "sports:live:" tiles' texts, that a long press follows the competition and reorders the events, and that a click navigates to `DestPlayer`. None of that has a counterpart once the strip is gone, so the test goes. It restores the schedule file in its own `finally` block, but the premium grant and the station members it inserts are not undone there. `assertTrue` was used only there, so its import goes too.

I need to check which other imports become unused after the removal. The removed test pulled in `File`, `SportsFollowsRepository`, `StationMemberEntity`, `PageCursor`, `DestPlayer` and `SemanticsActions`, and probably others. Each one only goes if the remaining tests in `SportsScreenJobTest` don't use it. `ZoneOffset` and `assertEquals` are still imported after the removal, so something else probably uses them. The same applies to helpers like `tagged`, `texts` and `events`. They likely serve the remaining tests, but I should confirm before leaving or deleting them.

Beyond this file, a few things need a look. The `browse_happening_now` string may now be unused, unless another browse screen shows it. `state.sessions` and `state.flags` on `ReaderState` may also lose their only reader here. The follow-competition intent path through `FollowItem` may still be reachable from elsewhere. I should check whether `play(...)` and `DayTab` are still used by the sports card path before touching them. The README probably needs a line explaining why list rows stay out, since the class comment now points to it.

For tests, I don't need new coverage for something that is gone. However, a test should pin down that the sports screen, with events on air, shows no "sports:live:" nodes while the "sports:event:" cards still appear. A test choosing an event card should still reach the player with the first channel. If such a test doesn't exist among the remaining ones, adding a short check for the absence of the live tag would guard against the strip quietly coming back.